Opening the wall switch screen does not work: its views never get bound, so the screen breaks instead of showing its tabs and node list. It should open from both the device class screen and the device list, show the right switch, and let lights be toggled.

Today the injector for WallSwitchActivity is a plain class with static inject and reset methods. The ButterKnife runtime in this project probably looks up the injector class, creates an instance and calls it through ButterKnife.Injector. A class with only statics does not fit that, so binding probably fails or does nothing. Then titleView and the tab containers are null, and initView crashes on titleView.showTitleName. The NodeFragment, SceneControlDetailsActivity, MotionControlDetailsActivity and DeviceAdapter.ViewHolder injectors have the same shape, so I am converting them all. Each one becomes an instance class implementing Injector for its target type. The bodies stay as they are: the same findRequiredView calls, and reset still nulls every field. I am not adding static bridges, because that would give two entry points.

WallSwitchActivity also has a second gap. It always indexes ActivityDeviceType.mSmartDeviceList. When the screen is opened from FragmentDeviceList, the index refers to that screen's list. So it should read the "currentact" extra to choose the list. A test should open the screen from the device class screen and check the tab titles. It should check that the node row appears and that a light click changes the node's power state. It should also check that the node's channel screen reflects that state.